When a marker has no genotype data, the minor allele frequency computed in the branch where the first homozygous class is the minor one comes out as NaN. It should be 0 in that case, so downstream sorting, filtering and display get a usable number instead of NaN.

In the branch taken when homozygous_1_count <= homozygous_2_count, the MAF is computed as (2 × hom1 + het) / (2 × data count) in float arithmetic. With no data, every count is zero. This branch always runs then, because 0 <= 0 holds. The result is 0/0, which is NaN, and the comment even says so. NaN tends to spread through later comparisons and aggregates, so I want an empty marker to report a MAF of 0.

The code already has a nanToZero helper, so I will wrap the existing expression in it. I won't add a separate check for a zero data count. That keeps the formula and its worked example (7/20 = 0.35) unchanged and only changes the degenerate result. I will also update the comment to say no data gives 0. The else branch still needs a look to confirm it cannot produce NaN. A test should check that an all-missing marker returns exactly 0 and that the example counts still give 0.35.